The CarbonAccess helper decides whether to take the Carbon lock and which timer to use by calling QTSession.isCurrentOS(4), with a bare number. Its comments then describe this as "OS 4", which tells a reader nothing. Please make these checks and their comments say plainly that they target Mac OS X. Anyone maintaining the Java-version gating around 65539 and 65540 should be able to see which platform it applies to, and behaviour must stay exactly as it is.

Right now CarbonAccess runs a Runner whose run method takes CarbonLock only when QTSession.isCurrentOS(4) holds and getJavaVersion() equals 65539. The finally block repeats the same test before calling release, so each release pairs with an acquire. Outside the runner, the same test picks com.apple.buckyball.app.Timer.startOneShotAndBlock. A Java version of 65540 or higher on the same OS picks Timer.startOneShotAndBlock instead. In every other case the runner never runs and null is returned. The literal 4 appears four times, and the Javadoc and inline comments echo it as "OS 4". That is the real problem: the meaning lives only in a magic number.

I'll pass the named QTSession.kMacOSX constant instead of 4 in all four places. I'll also reword the comments to say Mac OS X. I'd rather not introduce a local constant in this class, because QTSession presumably already names its OS codes, and it's the API those codes belong to. I still need to confirm that kMacOSX exists there and equals 4. If it had any other value, every branch would change meaning. The acquire and release tests have to stay identical for the pairing to hold. No logic changes beyond that. A test should pin down that on Mac OS X with version 65539 the lock is acquired and released once, that 65540 and above use the other timer, and that other OSes or lower versions still get null back.